In the connected-people parsing loop of this fragment, each row from the server is built into a local variable called `documentList`, even though it holds a single `PeopleConnectedBean` describing one connected person, not a list and not a document. Anyone reading the loop is misled about what the object is, especially next to the real collections around it (`sharingList`, `connctedarray`). The local should be renamed to say plainly that it is one person. Parsing, field mapping, the Dob/Age handling and error behaviour must stay exactly as they are.

The loop walks `jrr` and, for each `JSONObject`, creates a `PeopleConnectedBean`. It fills in id, follower_id and parent_id, then builds `sharingList` from `sharing_details`. After that it sets hash, status, names, username, image and email. Next it works out the age: if `Dob` is neither empty nor the literal "null", it stores Dob and, when the string splits on "-" into exactly three parts, passes those parts to `Utils.getAge`. Otherwise it takes the server's `Age`. Last it sets UserID, state_name and country_name and appends the bean to `connctedarray`. The only problem is the local's name, `documentList`. It reads like a collection, and it sits between two real lists, so it is easy to think the code adds a list to a list.

I am renaming it to `person`, because each iteration describes one connected person. I considered `bean` and decided against it, since `bean` is already the name of the per-entry `PeopleConnectedSharingBean` inside the inner sharing loop. Reusing it would confuse readers even if the scopes technically allowed it. A longer name such as `connectedPerson` works too, but `person` is short and fits the type name.

The rename is purely local. Every use of the variable sits inside this loop body: the setters, the age branch, and the final `connctedarray.add`. No other file changes, and I am leaving the surrounding code alone. That includes the inner-loop `bean`, the `connctedarray` spelling and the comments about sharing_details and Dob. The behaviour to preserve stays as it is. A missing `sharing_details` still throws, and the exception is caught by the surrounding `catch (Exception e)`. Some Dob shapes leave the age unset. A non-numeric part in a three-part Dob still throws `NumberFormatException` out of `Integer.parseInt`. Fixing any of these is out of scope.

No test should need to change. Any existing test that feeds sample JSON through this parsing and checks the resulting beans should produce identical output. If I add one, it should pin the Dob branches: empty and "null" fall back to Age, a three-part date goes through getAge, and any other shape leaves age unset. That confirms the rename changed nothing.